The static helper in GcmPushPlugin that deletes the FCM token asynchronously is named deleteToken2. The "2" suffix means nothing and makes call sites harder to read. It should get a plain, descriptive name, and every caller should be updated so behavior stays exactly the same.

GcmPushPlugin has a static method, deleteToken2(senderID), that starts a new Thread to delete the FCM token, because the deletion blocks on network I/O and failures are only logged. There are two callers. One is the plugin's own cleanup path, which calls it when the stored token is non-empty and getToken() returns a non-null senderID, and then clears the shared preferences. The other is FcmRegisterTask, which calls it when registration succeeds after the SDK has been unbootstrapped. The "2" suffix tells the reader nothing. I'm renaming the method to deleteToken, which matches the comment inside it that already refers to "deleteToken".

This is a rename only, so the signature, static visibility and thread body all stay as they are. Both callers have to switch in the same change, or the build breaks. I still need to check that no class already declares a deleteToken(String) that would clash, and search for any other deleteToken2 references, probably including reflection or test code. There is no new behavior for a test to pin down. Compiling cleanly and keeping any existing unregister tests passing is enough.